The gas bill fragment uses names that make the code hard to follow. The RelativeLayout field is called `container`, which hides the `container` parameter of `onCreateView` and so has to be assigned through `this.container`. The server's status string is held in a variable called `resp`. Other fragments are getting the same clean-up. The wanted result is clearer, consistent names across these fragments, so readers don't mix up the field with the parameter or misread the status check. Behaviour must not change.

Right now the fragment declares a `RelativeLayout container` field and fills it in `onCreateView` as `this.container = (RelativeLayout) rootView.findViewById(R.id.rl)`. The `this.` is there only because the name clashes with the method's `container` parameter, which is probably the ViewGroup that Android passes in. That is easy to misread. I'll rename the field to `formLayout`, which says what it holds, and drop the `this.`. Inside the response handler, `resp` holds the "response" value from the `Multi` object and gets compared with "Success" and "Fail". `status` describes it better and matches the rename I'm making in add_member and Balance_transfer, where the same `resp` variable becomes `status`.

This is a pure rename, so the branches stay exactly as they are. "Success" still writes the balances, loads `Dashboard_frag_retailer` and clears the backstack. "Fail" still shows the message through `ShowSnackbar`, and any other value still shows nothing. Before finishing I still need to look at every other use of the old `container` field in this class, for example where a snackbar or other view is attached to it. If any were missed, `container` would quietly bind to the ViewGroup parameter or fail to compile. No new behaviour needs a test. A check that the Success and Fail paths still store the balances and show the message would confirm nothing broke.